The music loader can only be built from a separate repository context. The music DAO, which owns the database and should expose the music queries (all musics, by path, by id, by album), cannot hand itself to the loader. The loader also still points at the old location of the Music model, which has moved into the model package. The loader should work directly with the music DAO and the relocated Music type, so the DAO's query methods can create loaders. Every existing query kind must keep reading and releasing its query exactly as it does today.

MusicLoader is a Callable that stores a fixed kind, a context and an SqlQuery. Its read methods (loadAllTracks, loadAllTracksCopy, loadTrack, loadCount, loadTracks) each copy the context into a local. They then pass context.database, cast to RoomDatabase, into AlbumDao.runQuery or similar helpers, and the kind picks the branch. Today the context is a RepositoryContext. The MusicDao I'm filling in with getAllMusics, getMusicFromPath, getMusicFromId, getMusicFromAlbum and getMusicsFromAlbum wants to write new MusicLoader(this, query, kind). That only works if the loader accepts a MusicDao. MusicDao already has a public database field, a RoomDatabase, so the loader still has everything it reads.

The smallest fix is to change the field type, the constructor parameter and the five local copies to MusicDao. I'll keep the field name context so the method bodies stay as they are. The RoomDatabase cast becomes redundant but is harmless, and I'll leave it to keep this change narrow. I considered wrapping the DAO in a RepositoryContext, but that adds a pointless layer. QueryCallable for the player queue already takes a MusicDao directly, so the loader should match it. The Music import moves to app.music.model.Music, matching the DAOs and QueryCallable.

The kind semantics must not shift. The DAO uses kinds 0, 1 and 2 for single tracks, 4 for the observed list, and 11 for an album's musics. Kind 2 goes through the default branch of loadTrack, and kind 4 leaves its query for finalize. Those rules about when a query is released matter for the observed flow, which reruns the callable. Any other callers that still pass a RepositoryContext need a look and an update. Tests should check that each DAO method returns the right rows, and that the getAllMusics flow can re-emit after a change to RoomMusic without its query having been released.